The tooltip binder for the departure results screen is hard to read. Its `invoke` takes parameters named `p1` and `p2` and copies them and the fragment into throwaway locals (`r`, `tooltipText`, `anchor`) before using them. A reader has to trace those aliases to see what the service item and anchor view are. Please make the code say what it means, with descriptive parameter names and direct use of the fragment. Tooltip behaviour must stay exactly the same.

Right now `invoke(p1, p2)` copies `fragment` into `r`, `p1` into `tooltipText` and `p2` into `anchor`, then works only through those aliases. The name `tooltipText` is misleading: it holds a `ServiceItem`, not text, and the code reads `.content` from it. The fix is to name the parameters `serviceItem` and `anchor` in the signature and refer to `fragment` directly. The alternative of keeping the locals and only renaming them still leaves a pointless copying layer, so I drop them. Sibling observers on the same results screens have the same `val r = fragment` pattern and are being tidied in the same pass.

The behaviour has to stay identical, and the order of calls matters. The text view is found in the balloon's content view. The content string gets its literal backslash-n sequences replaced with newlines before `HtmlTextUtils.setHtmlTextDefaults`. Then the balloon is shown under the anchor. Then the dismiss listener `TooltipHideAction` is attached, the `viewBgTooltip` background is made visible, and the close icon gets `FragmentClickListener(11, fragment)`. All of these must keep their current order. Renaming parameters of an overridden `invoke` on a function type does not affect callers, since they call it positionally. If a test exists, it should check that a backslash-n in the content becomes a line break, that the background becomes visible, and that clicking the close icon still goes through the listener with code 11.